Some animation sound calls wrap the sound constant in an explicit cast to class_6880 while neighbouring calls pass constants directly. The casts are noisy and inconsistent, and easy to forget in new animations. Every FX.sound call should take the sound constant as-is, with identical playback.

In VacuumAnimation the SLURP cue casts class_3417.field_20613 to class_6880 before passing it to FX.sound. The SLURPED cue right after it passes field_15197 with no cast. The same split appears in the Piano, Boot, Volcano, Earthquake, Countdown, Hourglass, Duel and BulletTime animations. Some sound constants are probably registry-entry holders rather than plain sound events, and the cast exists so the call resolves to the holder-accepting form of FX.sound. I would rather have FX handle both forms itself than keep casting at every call site, which spreads the problem into each new animation.

FX.sound's signatures still need a look. Once the casts are gone, each call has to resolve to exactly one method without ambiguity. Each file's class_6880 import then becomes unused and should be dropped. Behaviour must not change. A check should confirm that the SLURP sound still plays at V offset by 3 up, with volume 2 and pitch 0.5. The other converted calls should keep their position, volume and pitch too.